Null checks in this code go through local helpers such as runtime.Intrinsics and NullChecks. Their method names (like d and e) are cryptic, and they take the name before the value. Each file does it a little differently. I want every file to use the standard Kotlin runtime null checks, so the checks read the same everywhere and failures report the parameter or expression name in the usual way.

In CompoundButtonHelper, registerSavedStateProvider checks its key and provider with Intrinsics.e, and the loop over saved-state entries checks each entry with Intrinsics.d. Both helpers come from runtime.Intrinsics and take the label string first. Sibling files do the same thing through checkNotNullParameter, checkParameterIsNotNull or NullChecks.checkParameter, also name-first. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue. This is better than keeping a project wrapper, because those standard names are the ones people recognise and the exception messages follow the usual Kotlin format.

The main trap is argument order. The standard methods take the value first and the name second. If I only rename a call, the string literal becomes the value being checked, and the check can never fire. I have to swap every call site. The loop condition still calls Intrinsics.a, which will now resolve against the new import, so I need to check what it maps to. Other files with the old import need the same treatment. A test should pass null as the key and as the provider to registerSavedStateProvider and assert that it throws with a message naming "key" or "provider". It should also confirm that non-null arguments get through.